The browse-history grid, the search page's found-works grid and the explore topic lists each have their own near-identical composable content classes. Several of them are scattered across files and duplicate one another. The grids should be drawn by one shared grid content, with the per-item rendering chosen by kind, so the two grids cannot drift apart. The stale page-content classes should go. The comments on the topic-list restart blocks and the second refresh effect also have the followed and recommended kinds reversed, which misleads anyone wiring them up, so they need correcting.

Right now this file holds GridPageContent, which lays out a LazyVerticalGrid with three fixed columns, 2 dp spacing and the top and bottom insets as padding, and fills it with BrowseRecordItem cells that report to a navigator. It also holds ListPageContent, a LazyColumn of topics built from either Topic or FollowTopic that opens the topic on tap. The search side has its own WorkGridContent. Meanwhile ExploreGridContent already exists and branches on a variant: 0 for a SearchViewModel with a navigation target, anything else for a PagingViewModel with a RecordClickHandler. So the grid logic lives in at least two places.

I plan to delete GridPageContent and ListPageContent here and WorkGridContent on the search side. Grid drawing then goes through ExploreGridContent, and the cells come from DispatchLambda. Kind 17 emits found works as WorkGridCell items that open the work. Kind 24 emits browse records through BrowseRecordItem with the RecordClickHandler. DispatchLambda gets a constructor taking the paging items, kind, view model and target. Coroutines gains LazyGridContainer, an alias of LazyVerticalGrid under the name ExploreGridContent calls. I prefer this to keeping GridPageContent and pointing search at it, because GridPageContent is fixed to BrowseRecord and a bare Function2 navigator. ExploreGridContent already splits by view-model type.

The comments are a separate fix. ListRestartScope currently says kind 1 is recommended and 0 is followed. The correct mapping is 1 followed, 0 recommended. SecondaryRefreshEffect belongs to the recommended topics, not the followed ones. I am correcting only the wording; the behaviour stays as it is.

Every caller that constructs GridPageContent, ListPageContent or WorkGridContent still needs a look, since those constructors disappear. The topic list in particular needs a home elsewhere. ExploreGridContent's variant 0 uses two columns, 4 dp spacing and 8 dp edges plus the insets. I need to check whether its non-zero path keeps the browse grid's three columns and 2 dp spacing, or the history page's look will change. A BrowseRecord cell now takes a RecordClickHandler instead of a generic navigator, so the history screen must pass one. Tests should pin down four things: null paging items render no cell, a work tap opens that work, a record tap reaches the handler with the right record, and the topic-list kinds map to followed and recommended as the corrected comments state.